CircleMultiAdapter no longer compiles. It imports DoubleColumnUGCImageTextHolder and DoubleColumnUGCTextHolder from zjol.com.cn.list.holder, but that package now provides these holders as DoubleColumnImageTextHolder and DoubleColumnTextHolder. The circle double-column feed must build again and render these UGC items as it did before.

The adapter refers to the two UGC holders by their old names, DoubleColumnUGCImageTextHolder and DoubleColumnUGCTextHolder, probably in its view-type mapping, and those names no longer resolve in zjol.com.cn.list.holder. The holders now go by DoubleColumnImageTextHolder and DoubleColumnTextHolder. I could rename every use in the adapter body. The smaller fix is to import the new classes under the old names with Kotlin `as` aliases, so the body stays untouched. The same aliasing approach is used for four of the core utils imports in CircleActivity, which keeps the style consistent.

The rest of the module is being brought in line with other renamed APIs, such as CircleBoardFragment.create and the view-model LiveData names, so this is one piece of a build fix, not a behaviour change. I still need to check that the renamed holders have the same constructor signatures and bind the same data types the adapter passes. A build plus a quick check that the image-text and text-only items still render in the double-column feed should confirm it.